The callback on RefreshableView's week-calendar listener is named like a boolean getter, isWeekCalendarVisible(boolean), but it is really an event notification. RefreshableView fires it when a drag or a scroll finishing shows or hides the week calendar. The name reads like a query that returns a value, which confuses anyone implementing the listener or reading the call sites. The callback should be renamed to follow the usual event-callback convention, and every implementer, such as the activity that shows or hides the week calendar view, should be updated to match. Behaviour must stay exactly the same.

RefreshableView declares a nested OnWeekCalendarVisibleListener interface with one method, isWeekCalendarVisible(boolean visible). The view calls it in several places. In the touch handling, when the upward move goes past one calendar item height, it sets isWeekCalenderLastVisible to true and reports true. In the scroller's onFinish callback, it sets the flag to false and reports false. In the helpers that compare moveDistance against the week-number thresholds from MonthCalendarView, it flips isWeekCalenderLastVisible and reports the new value. Each of these calls tells the listener about a change that has already happened. None of them asks the listener anything, and nothing uses a return value. The "is" prefix is therefore misleading: it suggests a boolean query rather than a notification.

The fix is to rename the interface method to onWeekCalendarVisible(boolean visible), matching the onSomething pattern the code already uses, for example onFinish on the scroller listener. I am keeping the interface name, the parameter and the void return type as they are. Splitting the method into separate shown and hidden callbacks, or renaming the interface too, would widen the change for no real gain. The boolean already carries the state, and the threshold helpers already pass isWeekCalenderLastVisible straight through.

All five invocation sites in RefreshableView need the new name: the two in the touch and scroller paths, and the three in the threshold helpers. In CalendarBaseActivity, the anonymous listener passed to setOnWeekCalendarVisibleListener overrides the method, so its @Override signature has to change too. Otherwise it stops compiling, because @Override would no longer match anything in the interface. The body there, which sets weekcalendarView to VISIBLE or INVISIBLE, stays the same. I still need to search the project for any other implementers or callers of the old name. Any that are missed will show up as compile errors, since an interface method rename cannot fail silently while @Override is present.

The edge cases here are about keeping behaviour the same. The null checks on onWeekCalendarVisibleListener stay where they are. So do the flag updates and the Log.d and Log.i lines, even though those log messages format the "VISIBLE"/"INVISIBLE" text from the flag. The order of setting the flag and then calling the listener also stays unchanged. No logic around moveDistance, including resetting it to zero after the threshold check, is touched.

A test should attach a listener and drive RefreshableView through each path: an upward drag past the item-height threshold, a scroll that finishes, and the threshold toggles. It should assert that onWeekCalendarVisible is called with the same boolean sequence as before and that the activity's week calendar view ends up VISIBLE or INVISIBLE to match. A clean compile of the whole project is itself the main check that no implementer was missed.